OpenLinkAction, which opens either the update-check page or the policy page, still implements an older no-argument action interface with a method called a(). Every other callback has moved to the standard Kotlin function types. This class needs to match so it can be passed wherever those callbacks are expected.

OpenLinkAction holds a MainActivity and an int kind. When it runs, it picks one of two URLs based on whether kind is 0, then sets AuthLock.deadline to SystemClock.elapsedRealtime() plus 90000. It implements functions.NoArgAction through a method named a(). The sibling callback classes, such as AuthModeSelector, ValueCallbackAction and PasswordConfirmAction, now implement kotlin.jvm.functions.Function0 and override invoke(). Their callback constructor parameters are typed as Function0 or Function1. Once callers expect Function0, an OpenLinkAction still declared against the old interface probably won't fit those parameters.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, including the kind check, the two URLs and the 90000 ms deadline. I could add an adapter wrapper instead, but that would leave this class out of step with the others for no benefit. Wherever this action is constructed or invoked through the old interface, probably a single call site in MainActivity's UI, the code still needs a look. A test should check that invoke() returns the expected value and moves the deadline forward for both kinds.